When paying for a hospital booking for a dependant whom the hospital refuses, the app shows a refusal dialog whose action reopens the member picker. That picker should offer the signed-in user as its first choice, so they can quickly book for themselves instead (issue 41, item 3). The booking test does not cover this path today, so the fix could break again without anyone noticing. The test should pass through the refusal, switch to the user, and then complete the existing virtual-account payment, keeping the rest of the booking checks as they are.

Right now the booking test in AppointmentBookingTest signs in, opens Home and goes to the payment screen for the first free slot. It picks virtual account, taps Continue and goes on through the calendar account and disclaimer. It only ever books for the user, so the member picker and the refusal dialog never run. To reach that path, the account needs a dependant before the main screen opens. I'll create one through SponsorClient.DependentClient's create call against TestApiServer, a child named Dina Putri, and await it.

On the payment screen, tapping viewProfile opens the picker. The rows load asynchronously, so I settle until a row whose User has first name "Dina" shows up in the MixedListAdapter's primary list, then tap it. Choosing virtual account and tapping Continue should then bring up a ScheduledMemberDialog. I wait for it among the fragments, then click its btnAction. Whether the server actually refuses this particular dependant at this hospital depends on TestApiServer's rules. I still need to confirm that, but if the dialog never appears, the settle fails loudly. Once the picker reopens, I assert that the first primary row's id is AppPreferences.getUser()'s id. That is the actual requirement. Tapping row 0 should then leave payment.selectedId equal to the user's id.

Switching members probably reloads the payment methods, so the earlier virtual-account choice is lost and I pick it again. The awkward part is the second Continue tap. Its debounce is measured in real time rather than on the Robolectric clock, so advancing the looper won't clear it. I'll put a plain Thread.sleep(2000) there, with a comment saying why. It's crude, but it's honest about what the debounce measures. Faking its clock would mean changing production code just for the test.

After that, the test should carry on unchanged: the calendar setup screen opens and the rest of the payment flow runs as before. I'll also update the class doc so it mentions the refused dependant as part of the booking journey.